When loading more followers fails, the list's page counter still moves forward. The next load-more then asks for the following page, and the page that failed is never fetched, so entries silently go missing from the list. A failed load should leave the counter where it was, so the next attempt asks for the same page again. The other paged lists need the same fix.

Right now loadFollowersList sets $this.page to 1 on a refresh, or to page + 1 otherwise, before the request is made. It then passes that value to ApiRepository.getFollowersList. Nothing puts the counter back when the request fails, and the comment even says a failed load still moves it forward. Errors go to ErrorConsumer on the followers list LiveData. So after one failed load-more, the next call skips a page. The fix is to remember the old page before changing it and restore it in a doOnError on the request chain. I prefer that to advancing the page only inside FollowersPageConsumer on success, because the request needs the new value up front and the other view models already share this shape. For a refresh that fails, the page goes back to its value from before the refresh, not 1. That seems right, because the old list is probably still showing.

The same pattern is used by BlockListViewModel, OfficialListViewModel, UserSearchViewModel, SystemMessageViewModel, MatchViewModel and both StatementViewModel loaders, so they all get the same restore. The comments that describe the old skip behaviour need updating too. A test should fail a load-more after a successful refresh and check that the next call asks for page 2 again. It should also check that a successful load still moves to 3.